The search screen shows wrong results in several ways. Sections from an earlier keyword stay on screen after typing a new one. When the contacts index is unavailable, both the normal contacts section and the "no index" contacts section appear. The floating section header can stay offset when it should snap back to the top. Search results should reflect only the current keyword, with one contacts section.

Results are cached in cacheHashResults, keyed by names like "1.result_contacts". searchFromText updates keyword but never empties that map, so entries from an earlier query stay and get rendered with the new one. I'll clear the map only when the text actually differs from keyword. That way a repeated search with the same text keeps what is already there. The section-building code relies on an ordering that isn't true. The comment says "1.result_search_no_index" sorts before "1.result_contacts", but 'c' comes before 's'. So contacts is reached first, and the no-index branch's removal comes too late. Rather than depend on sort order, I'll drop "1.result_contacts" whenever the no-index key is present, before sorting, and correct the comment.

In the scroll handler, floatHeaderView.y is reset to 0 only inside the inner branch. When the outer condition fails, the header keeps its last offset. I'll add the same reset to the outer else. Tests should cover a keyword change leaving no stale sections, the no-index case rendering one contacts section, and the header returning to y 0.